The row lambda in CatalogRowItemLambda, along with related composable lambdas, refers to the composable content handler by the unclear type name q1.s_2. That makes the code hard to read and follow. It should refer to Compose's ComposableLambdaImpl by its real, fully qualified name.

Today CatalogRowItemLambda keeps a handler whose required type depends on kind. The class doc says kinds 0 to 4 need a Function1 and every other kind needs a q1.s_2. In the branch that draws a CatalogRow, the code casts handler to q1.s_2 and calls its five-argument invoke with the index, the row, Boolean.FALSE, the composer and the changed flags. The name q1.s_2 tells a reader nothing. From that invoke call and from how the sibling classes use it, it is probably Compose's ComposableLambdaImpl. I am changing both the doc comment and that cast to androidx.compose.runtime.internal.ComposableLambdaImpl, and I leave the flag arithmetic alone.

The same type shows up in DeferredComposable, ComposeActionLambda, ComposableDelegate, ComposeUiLambda and ComposeContentLambda. That covers constructor parameters, casts, imports and a comment. All of them need the same rename so the casts stay consistent, and other files probably need it too. A test should confirm that a kind above 4 still draws its row through the handler with the same flag value.